The game screen class is hard to read because many of its names say something different from what the code does. The field called timeLimit actually holds the points carried from one board to the next. The field called worldIndex is just the difficulty chosen in the options menu. The flag called hintVisible controls the match marks. Methods named showStart, startLoading, showTitle and applyHint check the result, end the game, stop the events and reorder the board. Please give the fields, methods and comments honest names so the code can be followed without guessing. Gameplay must not change at all.

This screen works, but reading it means translating names back into what they do. onLoad copies super.optionsMenu.difficulty into worldIndex, and worldIndex then only picks one of three backgrounds, generates the board, and selects which record slot to compare against. timeLimit is passed into the LinkBoard constructor. After a win it is overwritten with board.points, and after a loss or a restart from the pause menu it is reset to 160. In every case it is a score that carries forward, not a time. hintVisible gates drawMatchMarks, is set when a pair is matched, and is cleared by event 14, so it is really about the match marks. frameImage loads llk_kuang4.png only to build the cursor TileSet. state2 is 1 for play and 2 for the pause overlay, and menuShown means the welcome button is up with no board yet.

The method names are worse. showStart returns 2 on timeout, 1 when every cell is 255, and 0 otherwise, so it checks the result. startLoading handles a win or loss: it bumps or resets the level, saves records, shows the win or lose button and switches to state 5, so it ends the game. showTitle only cancels events 10 and 15. applyHint calls board.reorder and restarts the timer when something moved. The constructor parameter dlet is also just the midlet.

The comments already try to make up for these names. For example, the onEvent comment says the event is cancelled "before startLoading", and the doc comment mentions "the next time limit". I prefer renaming to adding more explanation. With accurate identifiers, those comments can simply repeat the logic instead of correcting the names. I'll choose names that match the behavior and the existing comments. The run state becomes a play state, the menu flag becomes a welcome flag, the frame image becomes a cursor image, the world index becomes difficulty, the time limit becomes points, and the hint flag becomes a marks flag. The four methods get names for checking the result, ending the game, stopping events and reordering the board. I'll update the class doc, the onEvent comment, the background comment in onLoad, the record-saving comment and the win/loss doc comment to use the new words. The "time limit" wording in the doc comment needs to go completely.

The main thing to watch is that this stays purely a rename. No condition, constant, event id or ordering should change. The 160 reset, the -2 starting tick, the <= comparisons in record saving, and the cancel-before-end ordering in onEvent all stay exactly as they are. Renaming points is a small risk because board.points already exists. The screen's field is always accessed as this.points, and board.points is always qualified, so the two stay distinct. I still need to check that no local variable shadows it.

Several fields are public, so other code depends on them. PauseOverlay sets state2 back to 1 in choose and mentions state2 in its class doc, and both need the new name. The board tests read menuShown, hintVisible, state2 and timeLimit directly, and assign timeLimit inside a run block. Every one of those references has to follow the rename. Anything else that touches these public fields still needs a search across the project, because a missed reference would simply fail to compile.

For testing, the existing board tests are the right guard. Their assertions check values such as points reaching 170 and then 180 across wins, playState going to 2 on pause and back to 1, welcomeShown after restart, and the marks flag being cleared by event 14. Those values should stay identical with only the field names changed. If they all pass, the rename has preserved behavior.